The Blufi device search screen crashes when Bluetooth is off, because the scan start blows up. It should show the empty "no devices" state instead. Picking a found device should also open the Wi-Fi setup screen so its result comes back to the search screen.

Right now the scan method calls `leScanner.startScan(filters, settings, mScanCallback)` directly. The scanner is probably nullable, since the adapter's LE scanner is null while Bluetooth is off, so that call throws. I want the call to be a safe call instead. When no scan starts, the existing `mUpdateFuture` timeout still runs, stops the scan and shows the empty view. That gives the user the same outcome as a scan that found nothing. I'd rather not add a separate guard and dialog here, because the timeout path already handles that UI. I still need to confirm that stopping the scan on timeout also tolerates a null scanner.

In the item click handler I'm switching to `startActivityForResult(intent, 100)` when opening `DeviceWifiActivity` with `scanResult`. That matches the sibling search activity, which lets a successful provisioning report back. Any `onActivityResult` handling for request code 100 still needs a look. A test should start a scan with Bluetooth disabled and assert there is no crash and the empty view appears after the timeout.